The check-stock action in the product input dialog and the ongoing sales invoice dialog are out of step with the rest of the codebase. Other callers already read the dialog's current product through the input model's item accessor. This code still uses the old accessor for the product and an old type for the per-subscription holders. The result is inconsistent and probably no longer builds. It should line up with the current naming, with no change in behaviour. Check stock should still show the same errors and stock for the same product, and invoice observation should still work the same way.

Today the check-stock branch of ActionLambda reads the dialog's product through inputProductDialog.getViewModel().inputModel.getValue(). It does this in several places. It decides whether a variant item has no selection yet, which leads to the need_to_select_inventory error dialog tagged "check_stock_error". It picks the product for an item group, using getItemVariant() and falling back to the source item when that is null. It also provides the fallback when no selected item exists. Other callbacks in the same dialog already go through inputModel.getItem(), for example the tax and sales-type handlers and the value handler that used to call getOriginalItem(). So getValue() is the odd one out and probably no longer matches the model. I'm changing every one of those reads to getItem() so the whole dialog reads the current product one way. I'm keeping the branch order and the fallbacks as they are: variant with no selection first, then item group, then the permission path.

I considered adding a getValue() alias on the input model instead, but that would keep two names for the same thing. The neighbouring code has already settled on getItem(), so renaming at the call sites is the cleaner route. One thing to confirm is that getItem() returns the same working item getValue() did, and not a pristine original. The value handler writes through setOriginalItem and then reads getItem(), so the two are probably backed by the same state. I still need to check that before I rely on it.

The invoice-observation case creates two fresh holders on every invoke, so two subscriptions never share state. They are currently PublishState, imported from core. I'm replacing them with kotlin.jvm.internal.Ref.ObjectRef and swapping the import. ObjectRef is a plain mutable element holder, which is all these states need to be if they only carry a captured value between callbacks. I need to look at how firstState and secondState are used further down. Any PublishState-specific call on them has to become reads and writes of the element field, or the swap breaks. Behaviour for a null invoice id stays the same: it is still observed as 0L.

A test should cover the three check-stock paths: a variant item with no selected variant shows the error dialog; an item group with no variant shows the source item; and no selected item falls back to getItem(). The test should confirm that only the last two paths log the CLICK_CHECK_STOCK event. For invoices, the test should check that a null id observes id 0, and that two invocations get distinct holders.